The file-server address is hardcoded as a string literal in many places, including the FPI adapter's profile-image URL. Moving to a different server means hunting down every copy, and missing one leaves images pointing at the old host. The address should be defined once and shared.

In FpiAdapter, when a profile image path is present, the code builds the Glide URL by concatenating a literal file-server base with item.proifleImg. The same literal appears across adapters, dialogs, activities, the PDF loader and RetrofitClientInstance, which also hardcodes its API base. Nothing ties these copies together, so they drift. I'll reference a shared constant, Urls.FILE_SERVER_URL, from the utils package and import it. A resource string or a build config field is another option, but a plain Java constant matches how Constant and UtilFunctions are already used in utils, and it works in the static Retrofit fields without needing a Context.

The concatenation stays as it is, with no separator added. The path still has to start with its own slash, so the constant must not end with one. Otherwise URLs come out with a double slash. The odd field name proifleImg is left alone. Every other literal in the project should probably go through the same constant, and a search should confirm that none remain. A test should check that the resulting URL equals the base followed by the path exactly.